Across the app, screens that show a LoadingView call setLoadingState with bare integers: 0 for loading, 1 for empty, 2 for failed. A reader has to remember or look up what each number means, and the comments in several screens resort to saying "state 1" or "state 2". Mistakes are easy and hard to spot in review. The calls should name the state they mean, loading, empty or load failure, so that each screen reads clearly. Behaviour must stay exactly as it is now.

This activity drives mLoadingView in three ways. Each keyword search or clear hides mLv, shows the loading view and sets state 0 before calling onRefresh. An empty first page, where count <= 0 and personList is empty, sets state 1. A server error message, an exception during parsing, or a request failure sets state 2. The numbers carry the meaning, and nothing at the call site says which one is which. The same pattern repeats in ReimburseTravelBankListActivity, DoneForSubmitFragment, WaitForSubmitFragment, SelectApplyDeptActivity, SelectHandlerActivity, SelectDepartment2Activity and probably more screens.

I want to refer to named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Their values must stay 0, 1 and 2 so that setLoadingState and any click handlers keyed to those values behave as before. I still need to check how LoadingView itself branches on the value and confirm the constants exist there with matching values. An enum or IntDef would give stronger checking, but it would change the setLoadingState signature and touch every caller at once. Plain int constants let me replace the literals without changing any behaviour. I am only renaming values, so the visibility changes and the order of calls around each setLoadingState stay as they are.

Every caller in the project needs the same treatment. A search for setLoadingState with a numeric argument should come back empty afterwards. Some comments elsewhere still say "state 1" and "state 2" and could later be reworded to use the names. A test should confirm that each constant equals its old literal. It should also check that calling setLoadingState with each constant produces the same loading, empty and failed display the literals produced before.